The Attribute class uses opaque one-letter names: the constructor parameter for the attribute's local name is `a`, and the chosen quote character in the string-building method is `q`. Readers have to trace usage to understand them. Clearer names are wanted, with behaviour left exactly as it is.

The constructor takes `a`, `ns`, `pfx` and `v` and stores `a` into the `name` field. Only the first one tells you nothing, and the field name `name` doesn't say whether it holds a local or qualified name. The serialising method writes the prefix and a colon when the prefix is non-empty. It then writes the name and picks a quote character: a single quote if the value contains a double quote, otherwise a double quote. That choice sits in an int called `q`. I'll rename the parameter to `localName` and the local to `quote`. I'm not touching `ns`, `pfx` and `v`, because their meaning already reads fine next to the fields they fill.

Nothing observable changes. The constructor signature keeps the same types and order, so callers are unaffected. The quote logic, including values that hold both quote types, stays as it is. Existing tests on the string output should pass unchanged, so no new test is required.